When the storage service process dies and the binding reconnects, this client is no longer registered: the service loses its callback and the package's display name and DID, so store and load results and errors stop arriving. The client needs to re-register itself automatically on every connection, before any queued requests run, not only on the first bind.

Right now the bind method queues a one-shot whenBound action that calls store.registerCallback(this) and store.registerPackage(displayName, did). The connection callback drains pendingRequests once and runs them. After a disconnect, the system reconnects BIND_AUTO_CREATE bindings and calls onServiceConnected again, but the registration was consumed on the first connection. The fresh service instance never learns about our callback or package, so our callback maps never fire. Re-calling bind is not the answer, because bindService is already in effect and the system reconnects on its own.

I will keep the registration action in a field, probably typed as the same Request functional type whenBound takes, assigned before bindService so it is never null when the connection arrives. In onServiceConnected I will run it through whenBound after swapping out the pending list and before running those requests, so that on each connection registration precedes any queued store or load call. A test should simulate connect, disconnect, reconnect. It should check that both register calls happen on each connection and come before the drained requests.